The daily note screen still talks to the old catch-all API service and uses the old preference accessor, while the rest of the app is moving to per-area API interfaces and the renamed accessors and call helpers. The screen should get its daily-picture data from the daily-picture API: liking, unliking and refreshing the like count for a day. The count refresh should use the dedicated like-count endpoint rather than fetching the whole daily note. Behaviour users see should not change: likes, counts, the swipe guide flag and cached state should all work as they do now.

Right now this activity builds its Retrofit services from `TideApiServices` through `ApiClient.Companion.getInstance(...).createServiceWithToken(...)` in four places. These are the `apis` instance in `onCreate`, the like and unlike calls, and the background task that refreshes a day's like count. Preferences come from `DefaultPreferences.INSTANCE.getPreferences(...)` in `onCreate` and in the spot that records `dailyNoteSwiped` once the guide has been shown. The count refresh calls `fetchDailyNote(today)` through `CallExtensionsKt.execute2` and reads only `getCount()` from the result. It fetches a whole note just to get one number.

The rest of the codebase is being moved to one convention. Services come from domain interfaces such as `DailyPicApi`, `MarketApi` and `UserApi`. The client comes from `ApiClient.Companion.getInstance`. Preferences come from `DefaultPreferences.INSTANCE.getInstance`. Calls run through `execute` instead of `execute2`. Other places, such as the item loader and the announcement task, get the same treatment. This screen is one of the holdouts, so I'm bringing it into line. All the daily-picture calls it makes belong in `DailyPicApi`, and the announcement code already creates that interface. So I switch the import, the `apis` variable type and every `createServiceWithToken` argument over to it. For the count I call the like-count endpoint, `getLikeCount(today)`, through `execute`.

I don't want to keep a thin shim that forwards `TideApiServices` methods to the new interface. That would leave two names for the same endpoints and keep this screen on the wrong side of the split. Changing only the class literal and keeping `fetchDailyNote` isn't right either. The count has its own endpoint, and asking for the full note only to throw most of it away is the thing worth dropping here.

Before I commit, I need to check a few things in `DailyPicApi`. It must declare `likeDailyPic` and `unlikeDailyPic` taking the note date and returning `FavoriteDailyPics`, because the `Function1<FavoriteDailyPics, DailyPicState>` mappers depend on that. The like-count response must expose `getCount()` as a long that `setLikeCount` accepts. Every use of the `apis` instance further down `onCreate` also has to exist on the new interface, and I still need to look through those call sites. I also have to confirm that `execute` reports failures the same way `execute2` does, by throwing. In the refresh task, the new `DailyPicState` is seeded from `dailyPic`'s display count and liked flag, or 0 and false when there is no picture. The network count then overwrites that, and only after that is `cacheDao.insert(state)` called. If a failed call stopped throwing and returned something empty, we would cache a wrong count, so the failure behaviour matters.

The rename from `getPreferences` to `getInstance` should just be the same shared preferences under a new name. I'll check that it hands back the same file, so the `dailyNoteSwiped` flag written here is still read by the guide logic and the swipe guide doesn't come back for users who have already dismissed it. The `sneakyThrow(new InterruptedException())` path for a collected activity stays the same.

A test should pin down three things. First, refreshing a day calls the like-count endpoint with the Gregorian string of `dayInfo.getDate()`, and the returned count ends up in the cached `DailyPicState`. Second, when that call fails, nothing is inserted into the cache. Third, like and unlike go through the token-authenticated `DailyPicApi` with the note's date and map the response into the expected state. A small check that setting the swiped flag is visible through `DefaultPreferences.INSTANCE.getInstance` on the same context would cover the preference rename.